The Pnuts script functions still extend a base class named DorvilinFunctionEx, a name that says nothing about what it is. The base class should carry a name that plainly marks these classes as Pnuts functions. Every function must keep working under the new name.

Right now getFilteredLabelDataDefinitionCount, along with every other script function in the functions and pnutsfunctions trees, imports and extends DorvilinFunctionEx. Its constructor passes a function name, an arity array with 1 in it, and a usage string to super. There are two copies of the base class: one in the function package and one in the dorvilin package. The unclear name is the whole problem. These are Pnuts functions, since they take a pnuts.lang.Context and throw PnutsException, so the base class should be named PnutsFunctionEx.

I'm doing a straight rename and leaving behaviour untouched. I won't add an alias or a subclass, because that would keep the old name alive. In this file the base class stays in the function package and only the class name changes. The pnutsfunctions tree also moves its import from the dorvilin package to a pnuts package. Every subclass, plus anything that looks the base class up reflectively, has to be updated in the same step, and that still needs a look. A test should confirm that the project compiles and that the functions still register with their names and arities.